In MyDocsFragment's view setup, each lookup wraps findViewById in an explicit cast to TextView or ViewGroup. The same redundant-cast pattern appears in the other fragments. The code is wanted to read cleanly, without these casts and the lint noise they cause.

Right now, after inflating fragment_my_docs, the fragment fetches actionButton, the empty view and the docs list container. Each one goes through findViewById followed by a manual cast. Since findViewById is generic, the cast is redundant: the return type is inferred from the variable it is assigned to. Dropping the cast leaves behaviour unchanged. An id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does today. A missing id still returns null. I also keep androidx.biometric.R.id.content as the container id. That reference looks odd, but changing it is not part of this cleanup and would need a separate look.

I am not moving this code to view binding, because the aim is only to remove noise. I apply the same edit across the other fragments (TemplatesFragment, SearchFragment, SeizuresFragment and the rest) so the style stays consistent. There is no new behaviour to test. The existing screens should still inflate and fill their lists as before.